The note list screen can end up broken when the shared-notebook and shared-note status requests race with list building. When a response arrives while the local list is being merged with the cached server snapshot, the copy of that snapshot can come from a half-cleared list or fail outright. Separately, one of the note-list loaders ignores errors: the screen stays marked as loading and observers never get a result, so the list can hang. Merging should always see one complete snapshot, and a failed load should end loading and deliver an empty result.

Two shared lists, noteBookList and noteInfos, hold the latest server snapshot of shared notebooks and notes. The response callbacks replace them wholesale by calling clear() and then addAll(). Meanwhile applyNoteBookStatus and applyNoteInfoStatus take a working copy with new ArrayList<>(...) and match entries by cid, dropping each matched entry from the copy. Nothing coordinates the writer with the reader. A copy taken between clear() and addAll() can be empty or partial, and a copy taken while addAll() is still running can throw a concurrent-modification error or come out inconsistent. The notebook callback also checks noteBookList != null only after calling clear() on it. That check is pointless, and the server list shareNoteBooks is never null-checked before addAll.

The smallest fix is to lock on the list objects themselves. I wrap clear plus addAll in synchronized(noteBookList) and synchronized(NoteListViewModel.this.noteInfos), and take the copies under the same monitors. In the noteInfos callback a local variable shadows the field, so the lock has to name the field through NoteListViewModel.this. I prefer this over swapping in a new list reference or a concurrent collection. Other code probably holds these list references or mutates them elsewhere, and locking keeps both the identity and the API the same. The matching loops run on the private copy, so they stay outside the lock. This only works if the fields are never reassigned, which I still need to confirm. Any other place that iterates these lists would also need the same lock; that still needs a look.

I also fix the null check so it guards shareNoteBooks instead of the field. A null list from the server then leaves the snapshot empty rather than crashing.

Separately, one load method's onError is empty. I set loading back to false and post an empty NoteListData, so observers are released and later loads are not blocked. A test should run the snapshot refresh and the status merge from different threads and check that the merge never throws and always sees either the old or the new snapshot in full. A second test should force an error and check that loading is reset and that an empty NoteListData is posted.